In MessageBuffer, the fixed-width string writer uses the unclear names chimip and chimopLen. The numeric putString also names its int argument text. Both read poorly and mislead the reader. Clearer names are wanted, with no change in what gets written to the buffer.

The string writer skips maxLength bytes when the text is missing. Otherwise it cuts longer text to maxLength - 3 characters and appends "...". It then writes the bytes in the encoding from encodingRef and pads with spaces up to maxLength. The local holding that value is called chimip, and its length is cached as chimopLen. The names are unclear and don't even match each other. I'll rename the local to field and compute padlen from field.length() directly, because the extra local adds nothing. The int overload of putString calls its parameter text, which is wrong for a number, so it becomes value. That parameter name isn't part of any call, so callers stay untouched. This matches the cleanup of unclear names across the other classes.

Behaviour has to stay byte-for-byte the same. That covers truncation, padding that counts characters rather than encoded bytes, and zero-padding of the integer. I'll keep the existing comment about multi-byte characters accurate rather than fix that quirk here. A test should pin the output for short text, text longer than maxLength, and missing text, plus 42 with length 5 giving "00042".